The `delete` method of `CaiboProvider` casts the results of `Optional.fromNullable(...).or(...)` to `String` and `String[]`, even though the generic type already gives those types. The same redundant casts appear in related classes. These casts clutter the code and draw IDE/lint warnings. Clean them up without changing behaviour.

In `delete`, the selection and selection args are defaulted through Guava's `Optional.fromNullable(x).or(default)`. Because `paramString` is a `String` and `paramArrayOfString` is a `String[]`, the inferred `Optional<T>` already returns `T` from `or`. The explicit `(String)` and `(String[])` casts therefore do nothing and only trigger redundant-cast warnings. Dropping them leaves the compiled behaviour the same. A null selection still becomes `""`, and null args still become a one-element array holding `""`. The log string and whatever reaches the builder are untouched.

I am removing the casts, not replacing the Optional idiom with a plain null check. That keeps the edit minimal and consistent with other code that uses the same pattern. The same cleanup goes into `Tweet.getRootContent` and the Glide `into(...).get()` call in `NotificationHelper`, where the generic types already line up. There is no new logic to test beyond the code still compiling. An existing delete test with null selection or args should still pass unchanged.